When someone opens a shared link page and taps its login link (an `nfapp://login?newurl=…` address), the app should show the login screen. Once login succeeds, the page should continue to the address named in `newurl`. Nothing currently checks this, so a regression could strand users on the original page after they log in. This flow needs test coverage.

This change touches no app code, so the behaviour probably already exists in SideOutWebViewActivity. It likely intercepts the `nfapp://login` scheme in its WebViewClient's shouldOverrideUrlLoading, starts the login screen for a result, and on RESULT_OK loads the `newurl` value into the web view. I still need to confirm that in the activity. The gap is that ServiceEntriesTest never covers this. The other tests there go through StartDriver and OldScreens and wait with idleUntil on rendered rows. That style doesn't fit here, because the login link lives inside web content and Robolectric's WebView runs no page scripts.

So I build the activity directly with Robolectric.buildActivity. I give it an intent carrying the "URL" extra pointing at the StubServer page `/share/s-text-2`, and the "thisAttID" extra. I call the shadow WebViewClient's shouldOverrideUrlLoading myself with a login link whose `newurl` is `/share/s-text-3` on the same server. The test pins down two things. First, a started-for-result activity exists. Second, after feeding RESULT_OK back through receiveResult, the shadow web view's last loaded URL equals the target exactly. The target is a plain URL with no query of its own, so parsing of `newurl` is only lightly exercised. A cancelled login that should leave the page in place isn't covered here.